The storage page's JSP code holds the request's context path in a variable named `_basePath`. That sits right beside `basePath`, which is a different value: the full base URL. The near-identical names are easy to confuse. Rename the local so its name says it is the context path, matching the other views.

Right now `_basePath` stores `request.getContextPath()`. `basePath` is then built from scheme, server name, port, that context path, and a trailing slash. So the name with the underscore is only a fragment of the other value, and the two read almost the same. The sibling JSP classes have the same problem under different names, such as `applicationName` and `ContextPath`. They are converging on `contextPath` for the fragment and `basePath` for the full URL. I'm using `contextPath` here so all the pages read the same way. I'm not adopting any of the older names.

This is a pure rename. `_basePath` appears only in the two statements I'm editing, so nothing else in this method needs to change. `basePath` and the way it is built stay exactly as they are. The values printed later through the text fragments are unaffected. The only useful check is that the rendered page still emits the same base URL as before.